RequestQueueHolder is built on unclear helper types, l_2 for the request and n_2.a for creating the queue, in place of Volley's public API. That makes the holder hard to read and ties callers to those opaque names. It should take standard Volley requests and build its queue through Volley directly.

RequestQueueHolder keeps a lateinit Volley RequestQueue. It accepts requests typed as l_2, and initialize builds the queue by calling n_2.a(context). Both names are unclear, but the field is a com.android.volley.RequestQueue, so n_2.a is probably a queue factory and l_2 probably a request type. I'll type add's parameter as Request<*> and build the queue with Volley.newRequestQueue(context). That matches what RequestQueue.add already accepts. I'm not wrapping this in a new abstraction because the holder only exists to hold one shared queue.

The behaviour I want to keep: add still throws until initialize has run, and calling initialize again still replaces the queue, so later requests go to the new one. Every caller that builds l_2 objects has to move to Volley Request subclasses, and any other use of n_2 needs checking. A test should show that add fails before initialize, and that after initialize a request lands on the queue.